The skip-buttons settings block, and the other Compose screens around it, refer to layout and text building blocks through short, unclear names such as f1.o_2.a, f1.c_2.t, d2.j_2.f and s2.k_2.m. Readers cannot tell which is the empty modifier, which is an alignment and which is a font weight without tracing each one. Even the inline comment about the interval label's weight points at s2.k_2.m. These references should use the standard Compose API names so the layout code can be read and reviewed directly. What renders on screen must not change at all.

The content lambda builds a Column spaced by 16 with one horizontal alignment. Inside it sits a full-width Row with a vertically centred policy. A second Column and Row follow, holding the interval label and a slider whose range runs from 5 to 60. Each node goes through the same steps: create or reuse the node from one shared node factory, then apply the measure policy, the composition locals, the composite key hash and the materialized modifier through four setter objects. All of these pieces are typed and reached through names like f1.o_2, f1.r_2, f1.h_2, f1.i_2, d2.i_2 and d2.h_2, and fields like d2.j_2.b/d/e/f/g. The local variable names already say what each one is, so the only problem is that the types and sources do not.

The mapping follows from how each value is used. f1.o_2.a is passed as the base of every modifier chain and to the materialize call, so it is the Modifier companion, and f1.r_2 is Modifier. f1.c_2.t goes into columnMeasurePolicy as the horizontal alignment, which makes it Alignment.Start. f1.c_2.r goes into rowMeasurePolicy as the vertical alignment, which makes it CenterVertically. d2.k_2.c is the ComposeUiNode companion. d2.j_2.b is what createNode receives, so it is the constructor, typed as a Function0. The f, e, g and d fields match the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, typed as Function2. s2.k_2.m is FontWeight SemiBold. That matches the sibling SettingsPage, which is moving its l to Medium and m to SemiBold in the same pass, so the two files must agree.

I will go through the public getters on Alignment.Companion, ComposeUiNode.Companion and FontWeight.Companion rather than keep the fields and only add comments. The getters return the same singleton instances, so behaviour is identical and the names explain themselves. I keep the bare companion getClass() call where it stands so the order of evaluation does not move. The comment about flag 196608 names the weight explicitly, so it has to be updated along with the code, or it will point at something that no longer appears.

I am deliberately leaving some calls alone: f1.a_2.c, androidx.compose.foundation.layout.c_2.e (probably fillMaxWidth), v.j_2.g and v.j_2.c, g9_2.b, and the m9_2/c1_2 consumers. Their identities are less certain from this file alone, and guessing wrong would be worse than leaving them opaque. The flags 6, 54 and 196608, and the 65498 mask, stay exactly as they are, because only the names of the arguments change.

Retyping has one edge. ComposeHelpersKt.set and CompositeKeyHashUpdater.update now receive values declared as Function2 instead of d2.h_2, and createNode receives a Function0. I still need to check that those helper signatures accept the wider types without a cast. The same substitution has to be applied consistently in DonationScreen, SettingsPage, SettingsScreenContent2 and the rest of the affected screens, so no file ends up mixing both naming styles.

Since nothing should change at runtime, a test should pin down the rendered result. The skip block lays out two rows stacked with 16 spacing and aligned to the start. Each row fills the width and centres its children vertically. The interval label reads like "15s" in SemiBold. The slider spans 5 to 60. A Compose UI or screenshot test over this block, compared before and after, plus a clean compile of every touched screen, covers it.